When the document picker activity is destroyed and recreated, for example on rotation or after the system kills the process while the camera or file picker is open, the URI it is waiting on is lost. The returning result then cannot be handled, so the picked or captured document is dropped. The pending URI should survive recreation. Separately, the output stream used when copying a picked file should always be closed, even if a write fails.

`DocumentPickerActivity` keeps `pendingUri` only as an in-memory field. That is probably the target URI handed to the camera or picker, which the activity reads again when the result returns. `onCreate` never restores it, and nothing saves it. So if the activity is recreated while it waits on another app, the field comes back empty and the result cannot be matched to a target. The smallest fix is to put `pendingUri` into the instance-state Bundle in `onSaveInstanceState` and read it back in `onCreate` under the same key. It does not need to be persisted anywhere longer-lived, and `Uri` is Parcelable. A null value just round-trips as null. I use the typed `getParcelable<Uri>` overload for consistency, though on newer APIs a class-arg variant exists.

In the copy routine, `FileOutputStream(target)` is closed by hand after `writeTo`. If `writeTo` throws, the catch only logs and the stream leaks. Wrapping it in `use` closes it on every path and leaves the logging and the later result delivery unchanged. A test should rotate or recreate the activity with a pending URI and check that the result still reaches it.